The availability response adapter, like its sibling GraphQL adapters, implements the serializer contract through cryptic method and type names: d and l, gl4 and wk4, et1, uk4.NULL, and writer.U/R with reader.P. Nobody can tell that it reads and writes JSON for the getAvailability field. It should be expressed against Apollo's real adapter API, so the code reads like an ordinary Apollo adapter. The JSON it reads and writes should not change.

Today the adapter writes the single key "getAvailability" with writer.U. When the wrapper's getAvailability is null it calls writer.R and returns. Otherwise it delegates to a vf0 wrapping AvailabilityResponseAdapter.INSTANCE. Reading loops while reader.P(FIELD_NAMES) returns 0, and it skips an explicit null by comparing peek() against uk4.NULL. The opaque names are the whole problem, and they line up with Apollo's JsonWriter.name/nullValue, JsonReader.selectName/peek/skipValue, JsonReader.Token.NULL and CustomScalarAdapters. So I am renaming the two methods to toJson and fromJson, retyping their parameters to the Apollo types, and declaring throws IOException, which those reader and writer calls can raise. CaregiverProfileAdapter, AgencyLinkingDetailsAdapter and ResponseEnvelopeAdapter get the identical treatment, so the pattern stays uniform.

I am deliberately not touching rc9, h7.a, vf0 or the delegate call objectAdapter.d. Renaming those would widen the change into types I haven't mapped. They probably still need a look later, because d on vf0 will then receive a JsonWriter and CustomScalarAdapters, and its signature has to accept them. The interface f7 and the @Override annotations also have to match the new method names. Whether f7 itself should become Apollo's Adapter is something to check before compiling. The Optional import isn't used yet, but the other adapters get it too.

Behaviour must be byte-identical. A test should round-trip a wrapper with null and non-null getAvailability. It should also check that an explicit JSON null is skipped and yields null, that a missing key leaves null, and that a repeated key keeps the last value.